The callbacks for database queries name their parameters inconsistently across fragments: tag, paramInt, queryToken, requestCode, cookie, mObject, model. That makes the code harder to read and compare. Every implementation should use the same descriptive names for the query identifier and the result.

In SurveyFragment, onQueryCompleted and onQueryResultsFailed call their integer parameter `tag`, and the comment in fetchSurveys refers to "the tag". The value is really the query id passed to fetchSurveys (2008), which onQueryCompleted switches on. Other DbQueryCallback implementations use yet other names: paramInt, queryToken, requestCode. For the result they use mObject, cookie, model. I'm settling on `queryId` for the int and `result` for the payload wherever that name is not already taken. Here the payload is already `result`, so only the int changes. The failure callback's string is also called `result`, and I leave it alone to keep this change small.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so behaviour stays the same. I still have to update the switch and the fetchSurveys comment so they say "query id". Callback implementations in the other fragments get the same treatment. No new test is needed beyond checking that everything still compiles and that the existing case 2008 path still fires.